The observers in the broadcast order show fragment are registered as raw, untyped `Observer`s. Each callback takes an `Object` and casts it by hand to the order, strive result, cancellation or refuse response type. Reading the current order's value for the source label needs a cast too. This brings unchecked warnings. If a LiveData's payload type ever differs from what the callback expects, the mistake only shows up as a crash at runtime. Each observer should state the type it handles, so the compiler checks these links. What the fragment does with each event must stay the same.

In `observeViewModel`, every subscription passes `new Observer()` with no type argument. `onChanged(Object)` then casts its argument to `BroadOrder`, `BroadOrderStriveResult`, `BroadOrderResultCancelled` or `BroadOrderRefuseResponse` and hands it to a typed `handle` method on the same anonymous class. The source-label code further down casts `viewModel.getOrderLiveData().getValue()` to `BroadOrder`. The handlers already work in concrete types. Only the entry point throws the type away and rebuilds it by hand.

This stays unsound because the compiler cannot tie the observer to the LiveData it subscribes to. With a raw `Observer`, the `observe` call goes through unchecked. If someone changes a getter's payload type, or wires an observer to the wrong LiveData, it still compiles. The failure only appears as a `ClassCastException` when the value arrives. The view model's getters probably already return LiveData with concrete type arguments, since nothing else is meant to change. I still need to check each of the seven getters used here to be sure the types I write match. If any getter is raw or typed differently, the typed observer will fail to compile, and I want exactly that signal.

The fix is to give each anonymous `Observer` its payload type and let `onChanged` take that type directly. `onChanged` then passes its argument to `handle` without a cast. Plain `getValue()` on the order LiveData then returns `BroadOrder`, so that cast goes too. I'm keeping the anonymous classes rather than switching to lambdas or method references. Each one declares its own `handle` method, and the order observer carries extra behaviour: a new order clears `striveHandled` and the click guard. Turning these into lambdas would mean moving that logic out and reshaping the class, which is a larger change than this needs. Hiding the warnings with `@SuppressWarnings("unchecked")` would silence the symptom and keep the runtime casts, so I don't want that either.

Behaviour should not change. LiveData can deliver null, for example when a value is posted as null. Before, casting null succeeded and `handle` received null. Now `onChanged` receives null as the typed parameter and passes it on unchanged. Whatever null handling the `handle` methods have, or lack, stays as it is. Observer registration order and lifecycle owner (`getViewLifecycleOwner()`) are untouched. So when each handler runs relative to the fragment's view lifecycle stays the same. The source-label path still checks `order != null` and falls back to an empty string.

No other file should need edits, provided the getter signatures line up. While typing each observer I match it against the LiveData it is attached to. That way a subscription that was wrong before, but hidden by the raw type, surfaces as a compile error and doesn't get a new cast. Both refuse observers handle `BroadOrderRefuseResponse`. All the strive observers handle `BroadOrderStriveResult`, and the cancellation observer handles `BroadOrderResultCancelled`.

For verification, the main check is that the fragment compiles with no unchecked warnings from `observeViewModel` or the source-label lookup. A test should post a value of the right type to each of the view model's LiveData while the fragment's view is active, and confirm the matching handler runs. It should cover the order update resetting the strive and click state, success, failure, cancellation handled as a failure, strive end, refuse result and refuse error. It should also pin down that the source label comes from the current order's `mFrom`, or is an empty string when no order is set.